The static launcher on PermissionsActivity that asks for runtime permissions is getting a name that says what it launches the activity for. FeaturePermissionsManager still calls the old generic `start` name, so it breaks when that method goes away. It needs to keep launching the activity exactly as before.

FeaturePermissionsManager launches PermissionsActivity.start from two places. The first is when there is no Activity to ask through, which passes every requested permission. The second is in the check path, after PermissionUtil.findMissingPermissions reports that some are missing. There it passes only the missing ones, and the method returns false so that the result arrives later through onRequestPermissionsResult. The activity's launcher is probably being renamed to state its purpose, so these calls have to follow the new name. I am only switching the method name: the context, requestCode and String array arguments stay the same. I am not keeping an alias under the old name, which would leave two entry points that could drift apart.

Any other callers of the old `start` still need a look. A test should check three things: missing permissions launch the activity with just those permissions and the same request code, the check returns false in that case, and nothing is launched when every permission is already granted.